The template editor composable fails to build because its header checks call isNotEmpty on the layouts, palettes and font-set values, and their current types don't support that. The screen should also be named EditorScreen, and callers must use that name. Each "Select …" header should still appear only when its list has entries.

The composable takes a NavHostController, a templateId and a hiltViewModel-provided TemplateViewModel. It shows "Select Layout:", "Select Color Palette:" and "Select Font Set:" only when layouts, palettes and fontSets are non-empty. Those values probably come out of the view model as a general type rather than a List, so isNotEmpty doesn't resolve. The proper fix would be to give the view model's exposed state a concrete list type. That touches TemplateViewModel and whatever feeds it, and it needs a closer look before I change it. For now I'm casting each value to List<*> right where it's checked. The star projection avoids an unchecked element type, and the header logic stays the same.

The cast has two risks. If any of these values is null, or isn't a List at all, it throws at runtime instead of hiding the header. I should confirm what the view model actually emits, including any initial value. Renaming TemplateScreen to EditorScreen means every call site, probably the navigation graph, has to switch to the new name. A test should check that each header shows for a non-empty list and is absent for an empty one.